Nothing in the tests checks what happens when a payment terminal talks to the phone through the HCE service. The app relies on the payment listener to explain why a tap cannot go through: the device is not enabled yet, or no favourite card is chosen. Once both are in place, the listener should report that the payment has started. If that chain of broadcasts breaks, or the callbacks arrive in the wrong order, users get no guidance at the terminal and nobody notices. I want a regression test for this. It should drive a terminal SELECT against the service and check the status words it returns and the exact listener callbacks in order.

Today the provider tests cover init, push messages and favourite-card handling through `NfcSdkProvider`. None of them go through `AndroidHceService`, and none look at what reaches an `NfcPaymentsListener`. The route I need to pin down starts when a terminal sends a command APDU to the service. The service answers with a status word and sends a broadcast. The payments receiver registered via `registerNotificationsReceivers` then hands the intent to `onPaymentBroadcastReceived`, which calls the listener method that fits the device's state. Nothing in the provider itself needs to change. This is a coverage gap.

I'll build the scenario in three stages with one service instance from `Robolectric.setupService`, sending the same short PPSE-style SELECT header each time. First, after init and before the device is enabled, the service should answer 0x69 0x85 and the listener should get `onPaymentNotActvieInDevice`. That misspelled name is what the interface declares, so I use it as it is. Second, after `enableDevice` but with no favourite set, the listener should get `onSetFavouriteNeeded`. I don't assert the response bytes for that stage. Third, after pushing an ENABLED state for TC-4509 and setting it as favourite, the service answers 0x6A 0x82 and the listener gets `onPaymentStarted`. That status word is probably a file-not-found, because the test holds no real card data. What matters here is that the payment began and the service answered.

For the listener, I'd rather not write an anonymous class that stubs every interface method. A `java.lang.reflect.Proxy` whose handler records `method.getName()` into a list is shorter, and it keeps working if methods are added later. The handler returns the boolean from `List.add`. That is fine for void methods, but it would break if the interface has non-void methods that get called, so I need to check that. The second receiver passed to registration is a no-op, because only payment broadcasts matter here.

The broadcasts are delivered on the main looper. So I idle the main looper with `shadowOf` before asserting, and then compare the whole call list in order. Comparing the full list also catches duplicate or extra callbacks, not only missing ones. I reuse the existing `await`, `cardState` and `app` helpers for init and the push message. Init should return -1 as it does in the other tests.